The gas station test does more than its subject. After checking that the order reaches payment, it opens the payment screen, taps Alipay and expects the "cancelled" result page with type 6001. That payment-screen behaviour belongs in one place, not repeated in every purchase flow. The gas test should stop once the order is handed to payment, then confirm that the order's page still shows it unpaid. That keeps the test about the gas pages.

Right now the gas test walks the station, its form and the order, then checks the intent going to payment: money "100.00" and FLAG "jiayou". After that it starts PaymentActivity with that intent, clicks alipay_to_pay and waits for a started activity. It asserts the activity is ZfhdJieguoActivity with type "6001". Only then does it build GasPayRusult and check that the loaded page contains "应付：¥100.00". The Alipay step tests the payment screen, not the gas pages. The same cancel-and-result check also sits in the oil order test, so the behaviour is tested several times over.

I'll drop the PaymentActivity block and its two imports, ZfhdJieguoActivity and PaymentActivity. I'll keep the checks on the payment intent's extras and the GasPayRusult page. The order was never paid with or without the click, so the "stays unpaid" check still holds on its own. The class comment and the inline comment need rewording to say "handed to payment" instead of "paying it". I could have kept an Alipay check here and there, but a single test of the cancelled-result path is enough.

The other suites need the same trim. The oil and charging-oil tests drop their payment and API-refusal tails and the imports those used. The wallet test gains a UnionPay top-up that ends in ZfhdJieguoActivity with type "6001". That top-up test keeps the payment result covered once. This test itself should pin the payment intent's money and FLAG, and the amount due on the unpaid page.